When a compressed response body arrives incomplete, for example because the server cuts the zlib stream short, the zlib helper in HTTPMethod loops forever. The caller's thread hangs and no result or failure ever comes back. Truncated input should fail like any other bad data, so that callers such as feedback report an error. The zlib GET helper should also release its connection when it finishes.

The decompress path loops on `while (!inflater.finished())` and writes whatever `inflate(buf)` returns. The inflater has already been given the whole byte array. If that array ends before the zlib end marker, `finished()` never becomes true and `inflate` keeps returning 0 while `needsInput()` is true, so the loop spins. I'll throw a `DataFormatException` ("truncated zlib stream") when `inflate` produces nothing and needs more input. It is the same checked type `inflate` throws for corrupt data, so the existing handling should treat both alike. Probably that is the sneakyThrow path, but I still need to check how that method handles it. I could cap the number of iterations instead, but any cap is arbitrary. The `needsInput` check states the real condition. A zero return alone is not enough, since the inflater can return 0 when it needs a preset dictionary. That is why the check requires both conditions.

Separately, `getZlib` never disconnects. I'll hoist `conn` out of the try and disconnect it in a finally, guarded for null when `openConnection` was never reached. A test should serve a compressed body missing its last few bytes and expect feedback to report -1 rather than hang. A full body should still give 0. The request count then includes the failed attempt.